The external delivery selector still holds document ids and lot ids as RecordId. The data layer it calls now hands back ids of the newer value type, so document id lookups and lot lists no longer line up with what the selector expects. The external delivery selector should work with the new identifier type, the same way the internal delivery selectors and the receipt class now do. Picking an external delivery must keep working.

Right now ExternalDeliverySelector reads the document id from the "DocId" column through source.getIdentifier and stores it in a RecordId. It passes that id to loadDocument. It then takes each item's lots from receipt.getItems().getLots(m) as a RecordId array. In lot mode it walks that array to sum the available quantity. The identifier type across the data layer is moving to Value2. InternalDeliverySelector, InternalDeliveryListSelector and Receipt7 already declare their ids as Value2. This class keeps the old declarations, so it probably no longer matches those signatures.

The fix is to change the local variable types only, so that id, the lots array and the loop variable become Value2, and leave the logic alone. I could add conversions between the two types, but the sibling selectors simply adopt the new type, so I'll match them. The lotMode and null check on lots stays as it is. So does the rule that a failed lot lookup stops the summing for that item. I still need to check that loadDocument and the lot service accept Value2. A test should select an external delivery in lot mode with several lots and check that the summed quantity is correct. It should also check that an item with no lots gets a zero total.